The completion dispatch code in the suggestion utilities is driven entirely by bare integer rule indexes such as 107, 143, 161 and 177. A reader cannot tell which grammar rule each branch reacts to without looking up the generated parser. If the grammar is ever reordered or a rule is inserted, every one of these numbers silently points at the wrong rule, and suggestions break with no compile error. The numbers should be replaced by references tied to the grammar's rule names. Completion behaviour must stay exactly as it is today.

Today getCallerType finds its search start by calling getAncestor with the literal 107, and the big dispatch routine builds preferedRules from a list of raw ints. It then branches on candidates.rules.containsKey for 0, 3, 143, 107, 161, 177, 76, 139, 178, 9, 20, 21, 81, 58, 60, 52, 56 and 18. The comments either echo the number ("Rule 3 alone is not enough", "Rule 81 adds scope symbols") or say nothing about which construct is meant. Every one of these numbers is a position in the generated parser's rule table. That position is an artifact of grammar order, not a stable identity.

The generated SimpleXLParser already exposes a RULE_ constant for every rule, so the natural fix is to use those constants everywhere an index appears. I need the mapping for each number. 107 is RULE_block, 0 is RULE_comments and 3 is RULE_importDeclaration. 143 is accessMember, 161 is creator, 177 is arguments and 76 is script. 139 and 178 are xllambdaList and xlarguments. 9, 20 and 21 are the extends-module, extends and implements declarations. 81 is variableInitializer, 58, 60, 52 and 56 are xlRule, query, productionStatement and rules, and 18 is moduleInst. I should confirm each of these against the current generated parser rather than trust memory, because a single wrong pairing changes behaviour.

Once the constants are in place, the numeric ordering no longer matters. The code then compiles against whatever indexes the parser generator assigns, and a renamed or deleted rule becomes a compile error instead of a silent misroute.

I'm not going to add a local enum or a separate lookup table. That would just be a second copy of the generated constants and would drift the same way the literals do. I also keep getAncestor and candidates.rules as they are. Both take an int, and the RULE_ constants are ints, so no signature changes.

Branch order and grouping stay identical. The comments check still returns early, and the import branch still requires both the candidate and a real ancestor. The access-member group still includes block and script. The variableInitializer branch still uses filter 7 and never stops the chain. I only rewrite comments where they quoted a number. The getCallerType comment now says "nearest enclosing block", and the import and variable initializer comments describe the construct rather than its index.

The edge case to watch is any other file that hardcodes these same indexes, for example elsewhere in de.bramelin.suggest.utils.Utils or in CodeCompletionCore setup. It probably needs the same treatment, and that still needs a look. Also, SimpleXLParser has to be importable here. If it lives in another package, an import is required.

A test should pin down that dispatch is unchanged. Completion at a caret inside a comment should yield nothing and mark the position as a comment. Inside an import it should route to package suggestions. After a member-access dot it should go through AccessMemberSuggestion. In extends or implements clauses it should produce class suggestions, and inside an XL rule or query it should produce rule suggestions. A cheap extra guard is to assert that each RULE_ constant used here equals the index the old code hardcoded, or better, to check the parser's ruleNames against the expected names. That catches a grammar reshuffle directly.